The score-history screen pages its leaderboard history through our in-house flow5/asset paging layer, while the rest of the stack is moving to AndroidX Paging. The history loader should instead be a standard AndroidX paging source, driven by a standard pager and cached in the viewer's scope. Pages of 30 must keep loading as before, and failures must still be logged and surfaced.

ArtistLoader currently extends PageLoadStep. In loadArtist it casts its ArtistUseCase to ConfigProvider, takes the config as ArtistRepositoryImpl, and reads the key from the ProjectViewState. It then calls getLeaderBoardScores and wraps the resulting pair in SuccessResult. Any exception is logged through Logger2 and returned as FailureResult, and onState is left empty. Since the pager that drives it is moving to androidx Pager with PagingConfig(30, no placeholders, initial 30), the loader has to become a PagingSource<PagingKey, CalvoRioHistoryItem>. The factory now builds a ConfigProvider rather than ScoreHistoryUseCase, so I'll type the constructor parameter as ConfigProvider. That removes the double cast and leaves only the cast to ArtistRepositoryImpl.

In load I read params.key, which is null on the first page. I return LoadResult.Page with next.first as the data, null for prevKey, and next.second as nextKey. That drops the toPageRequest conversion, so next.second probably needs to already be a PagingKey?, which I should check. A bad cast or a failed fetch still lands in the catch and becomes LoadResult.Error after being logged. getRefreshKey returns null, so a refresh restarts from the first page. A test should cover three things: the first load passes a null key, nextKey equals the repository's second value, and a thrown exception produces an Error result.